The mindfulness bell's vibration on Android O and newer passes a raw -1 as the amplitude for its pulses instead of the platform's default-amplitude value, so it relies on an unexplained magic number. The notification builder also sets its small icon twice. Clean both up so the vibration and notification behave the same but read clearly.

On Android O and newer, the bell vibrates with VibrationEffect.createWaveform, using timings 100, 300, 500 and amplitudes -1, 0, -1 with no repeat. The -1 entries are meant to mean "default amplitude", and VibrationEffect.DEFAULT_AMPLITUDE is probably -1, so the behaviour may already be right. But a bare -1 is opaque, and it is easy to confuse with the repeat argument, which is also -1. I'll use the named constant for the first and third amplitudes, keep the 0 in the middle as the silent gap, and split the call across lines so the three arguments are easy to tell apart. The older-API branch that calls vibrate(100) stays as it is.

Separately, the notification builder calls setSmallIcon with ic_stat_ic_notification twice. I'll drop the second call, since it only repeats the first and changes nothing. A test, if one is practical, should check that the waveform uses the same timings, default amplitude on the first and third pulses, zero in between, and no repeat.